Converting a 1-bit image to ARGB pixels gives wrong colours: set bits do not come out as opaque, uniform pixels. Separately, each RenderScript-based bitmap conversion leaves its native allocations, script and context alive, so repeated conversions leak memory. Both should be fixed.

In the bit-to-pixel loop, each valid pixel is written with `b << 6 & (b << 4) & (b << 2) & 0xFF`. If `b` holds -1 for a set bit, as the new comment states, that expression works out to 0xC0. The pixel then gets zero in three channels and 0xC0 in the fourth, not the same value in all four. The trailing `& 0xFF` is only part of the damage, since it throws away the upper channel bytes; the shifts already clear the low six bits. When `b` is sign-extended to 0 or 0xFFFFFFFF, writing it straight with `putInt(b)` gives all-zero or all-0xFF channels. Because every byte is the same, the buffer's byte order does not matter. I should confirm how `b` is derived so it really is only ever 0 or -1.

In the bitmap method, `in`, `out`, `script` and `rs` are never released after `copyTo`. I destroy them once the copy into `bitmap` finishes and before returning. A test should check that a set bit gives 0xFFFFFFFF and a clear bit gives 0.